People who have paid for premium still get the money prompt, such as the review request, when it fires. That is an annoying ask of users who already support the app, so they should never see it. The "report a problem" email should also open as a proper mailto with a subject line already filled in. Both behaviours need regression tests.

I want a Robolectric test that turns on every condition that would normally show the money prompt. I set `moneyLogicMaster` and `moneyLogicReview` to true, `reviewMomentsEnabled` to false, the debounce to 0, `reviewTapCount` to 1 and `androidRatingLaunchCount` to 0 through `setRemote`, and put the old values back in a finally block. Then I mark the user as entitled in the "HKRadio" preferences and call `triggerMoneyPrompt`. After idling the main looper, the test must show that nothing happened. The latest dialog is the same one that existed before the call, `hasReviewedOnce` stays false, and `tapCount` is unchanged. The tap-count check matters. The premium check should short-circuit before any state is touched, not just hide the dialog after the prompt has counted a tap. The production side probably needs an entitlement check early in the prompt path, and I still need to confirm where that check belongs.

For the problem-report email, the current test only checks that the intent action is `ACTION_SENDTO` and that the body contains the `problem_other` text. I add a check that the data string starts with "mailto:?subject=". This pins down that there is no recipient in the data and that the subject is carried in the URI. Putting the subject in the URI is more reliable than relying on an extra that some mail apps may ignore.